The progress update task formats elapsed time through a helper on the Radio39312 activity. Everywhere else, including the service broadcast receiver, the shared time formatter is used. The task should use that same formatter so the current-time label is produced one way across the player.

AltProgressUpdateTask writes the current position to the seek bar and the time label. When the position is not -1, it fills the label through Radio39312.formatTime. When it is -1, it shows "0:00" and still passes -1 to the seek bar. The broadcast receiver handles seek positions through TimeFormatter, under a name that is being renamed to format in the same pass. That leaves two paths producing the same label, which invites drift and keeps formatting logic on the activity.

I will point both call sites, the seek-bar branch and the label-only branch, at TimeFormatter.format and keep the -1 handling as it is. Once nothing else calls Radio39312.formatTime, it can probably go, but I still need to check for other callers. A test should pin down that a given millisecond position produces the same label as the receiver path, and that -1 still shows "0:00".